When I switch off the automatic stop timer on the play/stop screen and confirm with OK, the countdown timer keeps running in the background and only stops doing anything because a shared flag is off. Confirming should actually stop it. The screen's analytics timed event also never seems to close properly.

Right now, switching the toggle off only clears the shared flag. The TIMER_STOP_CHECK case in the handler then ignores the once-per-second messages, but timer_Use_Menu keeps firing for as long as the activity lives. CancelTimerTime, which probably runs when the user confirms with OK, only reads the hour and minute from timePicker and never touches the timer. So I will cancel timer_Use_Menu there and set it to null. The null check covers the case where no timer was ever armed. Nulling it means a later re-arm creates a fresh timer instead of reusing a cancelled one. The flag check in the handler stays, because it still covers the time between flipping the toggle and pressing OK. I will reword the handler comment to say that.

Separately, onDestroy calls FlurryAgent.endTimedEvent with "AnyRadio_PlayStop onDestroy". onCreate probably starts the timed event under the "onCreate" name, and that needs a look. If so, the names don't match and the event never ends, so onDestroy should end the event under the same name.

A test should check two things. First, that after disabling and confirming, no more TIMER_STOP_CHECK messages arrive. Second, that re-arming afterwards still works.